Giving a red envelope needs several fixes. The form shows the balance and takes the amount in raw cents, so a 5-yuan wallet reads "500". There is no choice between a lucky envelope (random shares) and a normal one (equal shares). No pay password is asked before money leaves the wallet. When several groups are picked from the wallet, only the first gets an envelope. The form should work in yuan with two decimals, offer lucky or normal, and ask for the pay password, letting a wrong one be typed again. Every picked chat should receive its envelope.

Today the give-red-envelope form reads the picked chats from DATA_DISCUSSION_LIST and shows how many there are. It shows the balance as a bare cent count and treats the typed amount as cents. Giving pays from the wallet into the first picked chat only. It then hands DATA_ENVELOPE_ID and DATA_REMARK back to the caller. In ChatDetailFragment, the GIVE_RED_ENVELOPE result calls sendRedEnvelope, which builds a RedEnvelopeChatMessage with the rule fixed to EQUIVALENT. So the rule cannot be chosen, and a wallet-started flow with several groups has no chat to send the rest into. No password is asked at any point.

The root cause is that sending lives in the chat screen, which can only speak for its own session. I am moving the sending into the form. For each picked chat, the form pays the envelope and builds the envelope message itself, sending it through ChatSendOnMainViewService. It tells of them through WalletHelper.notifyRedEnvelopeMessageSuccessfully once all are sent. The chat's GIVE_RED_ENVELOPE branch then only hides the function area, and sendRedEnvelope goes away. I considered handing a list of ids back to the caller instead, but the wallet screen has no chat to send into, so that path would still lose groups. The picked items can be Sessions (from the "+" panel) or Discussions (from the wallet's picker), so I map Discussions to a session before counting or sending.

Money stays in cents internally. Display goes through WalletHelper.getShowFortune, so 500 cents reads "5.00". The typed yuan amount is parsed into cents, so "1.20" becomes 120. Giving is enabled only when count and amount are both set, each share is at least a cent, and the envelopes together fit the balance. That is why "6" yuan against 5.00 must leave tv_give disabled. I need to check how "together" counts across several chats, whether the amount is multiplied by the number of chats. A lucky/normal toggle sets the rule, with EQUIVALENT as the default, and RANDOM is chosen by tapping tv_lucky_red_envelope_type.

Before paying, the form shows a pay-password dialog as a child fragment tagged INPUT_PAY_PASSWORD. A refused password should toast, keep the form open and clear the input for another try. It must never pay on a wrong entry. If the wallet has no password set up yet, that flow probably needs a look too.

The chat test should credit 500, set up the password, and check that the balance reads "5.00" and that 6 is refused. It should give 1.20 as lucky, try "000000" and expect a toast with the form still open, then enter "123456". It should also check that Bob receives a RANDOM envelope, that Alice's own right-side envelope row appears, and that grabbing yields amount 120. A wallet-side test should pick two groups and expect one envelope in each.